The offline-backup import needs every input of a card, such as all the "customer" inputs (name, mobile and so on), so it can map each backup column onto the new file. Today the lookup by parent key yields only one input, so the remaining contact columns would never be imported.

BaseInput already has a lookup that queries by parentKey with a case-insensitive StringOrder and calls findFirst, so it returns a single input. The offline import in OfflineToOnline loops over a list of customer schemes. For each one it picks offlineName for sale files or offlineRequestName for the others, skips blank names, and reads that column from the backup cursor. For that loop to cover name and mobile alike, I need every input under the "customer" key, and every input under "guard" for the same reason.

I'm adding a static forCard(String parentKey) that returns a List<BaseInput>. It uses the same query with the same case-insensitive match, but calls find instead of findFirst. I'm not changing the existing method, because other callers probably rely on its single-result shape. I need java.util.List imported. An unknown key should give an empty list, not null. A test should put two "customer" inputs and check that both of their backup columns end up on the imported files.